In the geo parsers, variable names do not match what the variables hold. In GoogleParser, the helper that turns a Google API status string into a readable description calls its parameter an accuracy code. In NaverParser, the total result count is stored in a variable named as a status code. This misleads anyone reading the code. The names should say what each value is, with no change in behaviour.

`getStatusDescription` in GoogleParser takes the response status (OK, ZERO_RESULTS, OVER_QUERY_LIMIT, REQUEST_DENIED, INVALID_REQUEST) and returns a Korean description, or an empty string for any other status. Its parameter is called `accuracyCode`, which suggests it holds a location-accuracy value. The Javadoc and the log message built from the result both treat it as a status. NaverParser has the opposite mix-up. It names the parsed `total` count `statusCode`, forces it to 1 when the first refined address equals the input, and returns null when it is 0 or when `useCorrectAddress` is set and it exceeds 2. Renaming the Google parameter to `statusCode` while Naver keeps `statusCode` for a count would leave a confusing clash across the two parsers, so I rename both: Google's parameter becomes `statusCode` and Naver's local becomes `resultCount`.

This is a pure rename. I keep the logic exactly as it is: the `toUpperCase` call, the redundant `equalsIgnoreCase` checks, the `> 2` threshold and the "Too many results!" log text. Both identifiers are local to their method, so no callers change, although I'll grep for any leftover `accuracyCode` in GoogleParser. No new test is needed, but existing tests should still pass. If there are none, a check could confirm that each listed status maps to its description and an unknown status yields an empty string.